Every place that inflates the native-ad template for the primary, secondary, tertiary, backup and fallback attempts wraps the result of DataBindingUtil.inflate in an explicit (AdTemplateBinding) cast. The cast adds nothing and makes the already long lines harder to read. It also triggers redundant-cast warnings. The cast should go everywhere without changing how templates are inflated, hidden or attached.

In this listener, both the secondary-ID branch and the tertiary-ID branch inflate LayoutIds.ads_am_activity_native_ads_temp into a fresh AdTemplateBinding. The template is inflated unattached, with the last argument false. They then hide placeholderView and adFrame with setVisibility(8) before building an oj0.a loader. The result of DataBindingUtil.inflate is cast to AdTemplateBinding, but as far as I know that method is generic in its return type. Assigning the result to a variable declared as AdTemplateBinding already lets the compiler infer the type, so the cast is just noise.

I am dropping the cast instead of wrapping the inflate calls in a helper. A helper would touch more structure than a cleanup needs. Removing the cast leaves the arguments, the unattached inflation, the hiding calls and the loader wiring exactly as they are, so runtime behaviour does not move. The same pattern appears in the sibling listeners for the other retry paths, and they need the same edit so the code stays consistent. Some of those use nativeAdLayout and nativeBannerLayout rather than placeholderView and adFrame. Inference only works because each result goes straight into an explicitly typed local, and every call site I touch does that. The check is mainly that the module still compiles. Ad loading and fallback ordering should behave the same as before.